The pipeline block that logs the HTTP response status, along with many other lambdas across the app, hands back a CoroutineSingletons.UNIT marker as its "no value" result. Callers expecting a Kotlin Function result get a coroutine-internal sentinel instead. These lambdas should return the standard Kotlin Unit, so their results are correct and consistent everywhere.

Right now HttpStatusLogger.invoke builds a fresh instance via create, passes CoroutineSingletons.UNIT into invokeSuspend, and returns that same value. invokeSuspend logs the status from the Source scope and also returns CoroutineSingletons.UNIT. That value is being used as if it were Kotlin's unit result, but it belongs to the coroutine machinery. Some caller may read it as a suspension marker or compare it against Unit, and it probably fails there. The fix is to return kotlin.Unit.INSTANCE in both places and replace the import. I keep the local variable name as it is so the edit stays small, even though the name no longer fits well.

The same pattern shows up in many lambdas, some importing from results, some from core, some from singletons, so every one of them has to be switched in the same pass. Otherwise the codebase ends up returning a mix of both values. I could tidy the local names while I'm at it, but that is cosmetic. A test should invoke the logger on a Source that has a response and assert that the result is the same object as Unit.INSTANCE. A second test should check that a null response still throws.